In the language selection list, the rows that are not the current locale get their background colour set with a bare 0 literal. That leaves the intent unclear to readers and lint. Unselected rows should explicitly show a transparent background, while the selected row keeps the highlight colour.

In onBindViewHolder, the selectContainer background depends on whether locales[position] equals current. A match gets the resolved R.color.tile_selected colour. Anything else gets 0. The int 0 does work as fully transparent ARGB, but it reads like a missing value or a resource id. Because rows are recycled, the reset branch is what clears a stale highlight, so its meaning should be obvious. I'm swapping 0 for Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. I'm not removing the background or using a drawable, because setBackgroundColor is already the mechanism and it keeps the two branches symmetric.

Behaviour stays the same, so nothing else in this class needs changing. The other rows probably need a look for the same pattern. A test should check that only the current locale's row carries the tile_selected colour and that a recycled row goes back to transparent once it no longer matches.